The bitsliced circuit class exposes its single pass as `process(byte[], byte[])`, which no longer matches the name the `Transform` interface is meant to use. Callers should invoke the pass as `transform`, with matching documentation, so the interface reads consistently across implementations.

`BitsliceTransform` implements `Transform` and overrides `process(byte[] input, byte[] output)`. That method runs one pass of the boolean circuit over the shared `CipherState` words and ignores both buffers. The need is a rename: the operation should be called `transform`. The interface method is probably being renamed in step, since `@Override` stays on the method, and this class has to follow or it stops compiling. I am keeping the signature, `final` modifier and body as they are and only changing the name. I am also updating the two Javadoc comments that still say "process". One warns that every call mutates shared state without locking. The other says a null state only shows up as a NullPointerException on the first field access. Both should name `transform`.

Other implementers of `Transform` and every call site of `process` probably need the same rename. I still need to look through the project for those. There is no behavioural change, so there is nothing new for a test to pin down beyond the existing tests compiling against `transform`. Those tests should keep checking that one call changes the state and that two calls in a row leave a different state than one.